The shared multi-layout view binding has no typed way to reach the floating-label title view in the category selector layout. Callers need that title as its custom float text view type, and also untyped as a floating field, without casting at every call site.

Right now CategorySelectorBinding holds three generic views, first, second and third. It exposes them as untyped Any through spinner, title and spinnerView, and `kind` tells the layouts apart. For the layout whose second view is the floating title, callers only get `title: Any`, so they have to cast to TextViewFloat themselves. I want the binding to do that once. I'll add tvTitle, which casts `second` to TextViewFloat, and floatingField, which returns `second` untyped for code that treats it generically. That mirrors how errorMessage already casts to TextView.

The cast isn't guarded by `kind`. If a layout whose second view isn't a TextViewFloat reads tvTitle, it throws ClassCastException. So only the matching layout should use it, and I'll check the call sites that switch to tvTitle. I also need to import TextViewFloat. A test should bind the float layout and confirm tvTitle returns the same instance as `title`.